The feedback list item's binding still calls the old project-local helpers for the button's selected state and its text. The rest of the bindings are moving to one shared utility class plus the standard data-binding text adapter. This item should follow the same pattern, so that the old helper classes can be retired without this screen breaking.

In ItemFeedbackLayoutBindingImpl, when the 0xc mask is dirty (the feedback bit or a full rebind), btnFeed gets its selected state from isReplied through BindingAdapters.setSelectedState. It gets its text from the contact string through TextBindingAdapter.setText. Other item bindings are being repointed to util.AppUtils and androidx's TextViewBindingAdapter. So this file's imports and those two calls need to match, or it will stop compiling once the old classes go.

I am only repointing calls, not changing behaviour. I still need to check that AppUtils.setSelectedState takes a View and a boolean and does what the old helper did. TextViewBindingAdapter.setText should handle a null contact and skip redundant updates. The dirty-bit layout and the 0xc condition stay the same. A test should bind a feedback with isReplied true and false, and with a null contact, and check btnFeed's isSelected and its text.